The contact API's batch user lookup, along with the single-user lookups and the vid-to-SaaS conversion, still resumes its coroutine through the common utils' old resume helper. Move all of these callers onto the helper's current name so the module compiles and stays consistent.

Today the batch `getUser(userIds, callback)` wraps `IGetUserByIdCallback` in a suspending call. On success it drops null entries, turns the rest into an array and resumes with it; on failure it resumes with null. Both paths go through `resumeSafely`, imported from `com.tencent.wework.common.utils`. The helper is now called `safeResume`, so I change the import and the two call sites. I leave the null filtering and the error branch alone.

The single-user `getUser` variants and `convertVidToSaasForUsers` call the same helper, so they have to change together. Otherwise one module mixes both names, or fails to build once the old one is gone. I am not keeping a `resumeSafely` alias, because that would leave two names for one helper. Before relying on this, I still need to check that `safeResume` really guards against a second resume the way the old helper did. A test should check that the batch lookup returns only the non-null users on success, returns null on a nonzero code, and does not throw if the callback fires twice.